The shared focus and logging helpers are spread across several packages and names. Callers reach them through different entry points to do the same thing: give a view focus. Consolidate so every screen, including the update dialog, uses one helper package and one consistent focus call. This makes maintenance and lookup predictable.

The update dialog imports ViewUtils from com.brivetor.util and calls ViewUtils.requestFocus(updateButton) so the D-pad lands on the update button. Other screens do the same job through com.brivetor.util.FocusUtil, com.brivetor.core.FocusUtil or com.brivetor.utils.FocusUtil. Their method names are focus, requestFocusView and requestFocusSafe. The project is converging on com.brivetor.utils with a single FocusUtil.requestFocus. So the dialog should import com.brivetor.utils.FocusUtil and call requestFocus on the button, and its behaviour should stay the same.

The import and call in the dialog are the only changes it needs. The wider move goes with it: the adapter renames to CommonAdapter, LogUtil.i becomes LogUtil.log, and the other activities and fragments get their imports and focus calls rewritten. I still need to confirm that the utils FocusUtil.requestFocus accepts any View and is as tolerant of null as the old variants. Once ViewUtils has no callers left, it can probably go. A check should confirm that the dialog's update button still receives focus when it is shown.